The shared Utils class still depends on the JDK-internal sun.misc.BASE64Encoder to Base64-encode digest bytes. Newer JDKs no longer provide that class, so the project cannot be built or run on them. The goal is to encode with the standard library while keeping the digest's encoded text as close as possible to what callers get today.

Today the digest routine in Utils creates a BASE64Encoder and calls encodeBuffer, streaming the digestdata bytes through a ByteArrayInputStream into a ByteArrayOutputStream. The only reason for the dependency is this one call, and sun.misc is not a supported API. I plan to use java.util.Base64.getEncoder().encodeToString and write the result into the same baos. That keeps the rest of the method, which works from baos, unchanged. The ByteArrayInputStream and sun.misc imports then have no use and go away.

encodeBuffer ends its output with a line terminator, and I believe that terminator follows the platform line separator. So I append System.getProperty("line.separator") so that callers comparing or trimming the result see the same ending. One difference remains. encodeBuffer breaks long output into several lines, but the basic encoder never does. For short digests the output should match; for long digests it may not, so I still need to check which algorithm callers pass in. getBytes() uses the default charset, but Base64 text is ASCII, so this is harmless. A test should encode known digest bytes and compare the result with the old encoder's output, including the trailing separator.